The search-result and quote screens in the investments module each use a different name for their "fetch data" hook on the shared base fragment, such as loadResults or loadSearchResults. The controller's search calls are also named loosely. Every screen should override one common loading hook, and controller calls should be named after what they actually load. That makes the screens consistent and easier to maintain.

In IsinSearchResultFragment, loadResults is overridden and calls super.loadResults first. It then reads the "extra_search_parameter" PriceQuote, sets its count to 50, and calls InvestmentController.searchByIsin with a FragmentTaskHandler typed on InstrumentList. The base fragments are being moved to a single loadContent hook, which OptionSeriesListFragment, RealTimeQuoteFragment and the other search screens are also adopting. Because of that, this override has to be renamed along with its super call, or it will no longer override anything. The controller call becomes loadPriceQuote, and its result type is PriceQuoteDetails instead of InstrumentList. The import and the callback's generic type and onResult parameter change to match.

I am keeping the rest of the onResult body as it is. It still picks the note if it is non-null and otherwise the code. The body still needs a look, because any field reads on returnValue must exist on PriceQuoteDetails. A test should check that loadContent invokes loadPriceQuote with a count of 50 and that a PriceQuoteDetails result reaches onResult.